In the old robot control screen, several names describe something other than what the code does. When a robot info request fails, the retry goes through a method named as if it hides the controls, and a constructor parameter is just called `i`. I want names that match the behaviour, so the retry and polling flow can be read and maintained safely, with no change in behaviour.

Right now `OldRobotInfoCallback.onFail` returns early if the activity is destroyed. Otherwise it calls `activity.scheduleHideCtrl(true)`. The comment there says a failure asks again 3000 ms later, so the method really schedules another robot info request. The name suggests UI hiding instead. `beginOperation` and `onResume` call the same method. The activity also carries `pathCheckTask`, `hideCtrlTask`, `robotName` and a comment that mentions `requestMapRefresh`, and their names are equally unclear. I am renaming them rather than only adding comments, because the misleading names appear at every call site.

The rename covers `scheduleRobotInfoRequest`, `robotInfoTask`, `networkHintTask`, `savedTitle` and `requestRobotInfo`. Every caller has to follow, including the 8109 branch that cancels the task and other files that probably reference these members. The constructor parameter becomes `index`. The destroyed guard and the `true` argument stay exactly as they are. A test should confirm that `onFail` schedules nothing once the activity is destroyed, and schedules the robot info request with `true` otherwise.